The test classes' Javadoc and names refer to internal tracking labels: issue numbers, journey codes like J10 and J11, and "gate G1". Readers outside that planning context can't decode them. The comments and test names should describe plainly what is covered, so the suite reads on its own.

Right now the class comment on PublishTest opens with "Issue 13:" and ends with "(J10, J11)". The test unverifiedUserIsStoppedAtPublishByGateG1 and the verifiedUser helper's comment both mention "gate G1". These labels come from planning notes rather than from the app. Anyone reading the tests has to know that G1 means the real-name approval check before publishing. The sibling test classes follow the same pattern: OrdersTest, MineTest, AccountTest, QuotesTest, HomeTabTest, AuthMoneyTest and UnreachedScreensTest each open with an "Issue N:" prefix, and several carry J-codes.

I'll strip the prefixes and codes and keep the plain descriptions. I'll rename the test to unverifiedUserIsStoppedAtPublish and describe G1 in words as "the publish check". Renaming a JUnit method changes nothing about behaviour. Still, anything that filters tests by that name, such as CI config or run scripts, probably needs a look. I should also search the rest of the project for leftover "G1" or "J" references so none are missed.